The import status card's bordered surface no longer lines up with how composable surfaces now take their composer argument, so this call is out of step with the other updated call sites and may fail to build. It should follow the same convention so the card keeps rendering.

Right now the kind-0 branch of ImportStatusContent2 calls SketchComponentsKt.SketchSurface and hands it composer3 directly, right after the composableLambda that wraps a kind-1 ImportStatusContent2 carrying the same captures. The surface's composer parameter probably now expects the value produced by xm2.of. Other call sites already use that form, for example AnimatedCoverMedia.AnimatedCover in PlaylistComponents, which now gets xm2.of(composer). Passing the bare composer leaves this card inconsistent with them. If the parameter type changed, it will not compile. If it did not, it still goes through a path the project is moving away from.

The fix is to wrap composer3 with xm2.of at that one argument only. The composableLambda call keeps the raw composer3, and so do the shape, the border built from the accent color at 20% alpha, and the flag and mask integers 1572864 and 53. I won't change those integers, because they encode the call's argument state. Wrapping every composer use in the block would be wrong, since the lambda factory still takes the plain one. Any remaining callers of SketchSurface still need a look so they match. A test should render the import status card and check that the bordered body still shows the subtitle and progress.